In CleanActivity, the API-level checks compare against the bare numbers 21 and 24, and the result code is written as the expression 3 * 192 with a comment explaining that it equals 576. Readers have to work out what these values mean. The code should state its intent directly, so that it is easier to read and review, without changing behaviour on any device.

Two spots in CleanActivity gate on API level using raw integers. The color animator uses ValueAnimator.ofArgb when SDK_INT >= 21 and otherwise falls back to a linear-light evaluator. The uninstall-residue cleanup uses garbageList.removeIf when SDK_INT >= 24 and otherwise loops over the installed packages. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants equal 21 and 24, so both >= comparisons keep their exact boundaries. The named constants also match the API levels that the nearby comments give as API 21 and API 24. Separately, setResult(3 * 192) has a comment saying the code is 576, which is an odd way to write a literal. Writing setResult(576) directly makes the comment redundant, so I drop it.

I am keeping 576 as a plain literal rather than pulling it into a shared constant. Whatever code reads this result in onActivityResult probably compares against 576 somewhere else, and that still needs a look before any renaming, so that sender and receiver stay in agreement. No behaviour changes. A check only needs to confirm that the result code returned is still 576 and that both branches are still selected at the same API levels.